In the call-log picker, the RCS add path is incomplete. When a number is picked in RCS mode, the selection manager waits for a capability answer. If that answer never comes, nothing moves the add forward. When an RCS add is stored, the picker's count title and menu are not refreshed. The fragment also wires its app bar to a general controller instead of the picker's own. The picker should finish the add after a short wait when no answer arrives, reflect every selection change in its title and menu, and use its picker-specific app bar.

Right now the fragment imports a generic AppBarController and builds one in onViewCreated. It also registers an OptionsMenuListener on the activity at the start of that method. The private b60 object only knows one thing: j_2, which is a Single map with an unused kind argument. The selection manager's addAfterCheckRcsCapability steps are described further down through private extension names. Nothing there lets the manager schedule work after a delay, and nothing lets it tell the picker view that the selection changed.

The need comes from the selection manager's RCS add. Its own comment describes a 3 second timer paired with a task, where the task runs once the timer has run out. The end step logs "3 sec later no response", and the pending pair is kept as rcsUpdateResult, which onDataRefresh disposes. The manager calls into b60 from another file, so b60 must stop being private. I am making it internal. I am adding k_2(kind, first, second), which returns Completable.wrap(first).andThen(second): the timer first, then the task. I am also adding two internal Completable extensions. The d extension is doOnComplete, which attaches the log step. The g extension is a bare subscribe() that returns the Disposable to keep as the pending add. I am reading this pairing from its two users. The kind argument is ignored, just as j_2 ignores its own, and I am flagging in the doc comment that the kind's operator is read from its two users.

For the view side, CallLogPickerFragment2 gains onSelectionChanged, which updates the title and invalidates the activity's options menu. I am exposing it to the add steps as the manager's selectionListener, which is simply its host, and as onSelectionUpdated. I could have had the add steps call host.updateTitle directly. Routing through one method keeps the manual check path and the RCS add path doing the same refresh.

I am dropping the OptionsMenuListener registration in onViewCreated. The menu is now rebuilt through invalidateOptionsMenu on each selection change, so that listener is probably redundant. I still need to confirm that nothing else in the fragment depends on it being registered. I am also swapping the app bar controller for the picker's own, aliased under the old name so the apply block stays as it is. I should check that PickerAppBarController offers every member the block sets.

Other files move along with this. The selection manager's fields become @JvmField, its cancel handler kind changes, and PickerTask kind 10 requests RCS data per number. A test should check three things. First, the task does not run before the timer completes. Second, disposing the pending add on data refresh stops the "no response" log and the add. Third, both a plain check and an RCS-stored add refresh the title and the menu exactly once.